The geo-service command message never delivers the goal's coordinates: the receiver expects a goal id, the goal name, then the goal's x and y, but the stream stops after the name. The buffer size also doesn't match that layout, so navigation to the goal can't work.

Right now `createByteStream` sizes the buffer as 2 + name bytes + 4 + 4. The comment's 15-byte example counts eight bytes for coordinates, but nothing ever writes `mPoi[2].x` or `mPoi[2].y`, so that tail stays zero. The size also leaves out the 4-byte goal id the protocol puts first. If the method writes that id ahead of the name length (I need to check), it takes four of the eight bytes counted for coordinates, so no name length overflows.

I'll count the id in the size, making the example 4 + 2 + 5 + 4 + 4 = 19, and append x and y as little-endian ints right after the name bytes. That matches how the sibling sources such as the around-facility route and location info now append coordinates. An empty name still writes its length prefix, then the coordinates. The name's length prefix should be the byte count rather than the character count, as the other sources are being changed to use; I need to confirm that here too. A test should use a 5-byte name and check three things: the buffer is exactly 19 bytes, its position ends at capacity, and x and y read back at offsets 11 and 15.